The export dialog in PdfExportScreens refers to its title and body slots by the vague names ComposableSingletons.title and ComposableSingletons.text. Those references need to match the clearer names now used for those shared lambdas, so the dialog still compiles and keeps showing the same title and text.

In PdfExportScreens, the dialog call ButtonRow.dialog receives the action and the confirm and dismiss lambdas built through ComposableLambdas.create. It also receives two shared singleton lambdas for the title and body text, ComposableSingletons.title and ComposableSingletons.text. Those singletons are being renamed to titleTextLambda and subtitleTextLambda so it is obvious they are composable lambdas and not strings. This caller has to follow the rename or it will stop compiling. Similar name-alignment work is happening in other screens, such as the scaffold and dialog helper renames.

I only change the two references. The argument positions, the 1772592 / 0 / 16276 flag masks and the other parameters stay as they are, so the dialog's behaviour does not change. Keeping the lambdas as singletons, rather than creating them inline, means they are still allocated once. I still need to check that nothing else uses the old names. A test should confirm that the dialog renders the same title and subtitle text as before.